The register and forgot-password tests in the account suite wait for the server to hold a verification code, then carry on typing. That does not prove the screen has handled the reply, so the tests can be flaky. They should wait until the app confirms the code was sent.

Right now both tests press btn_get_code and then poll until server.lastCode for the phone number is non-null. That only tells me the fake server has issued a code. It says nothing about whether the activity has received the response and finished reacting to it. The next typing and submit steps can therefore race the app. A better signal is what the user sees, the "验证码已发送" toast, so both tests should call waitForToast with that text. In the forgot-password test I still read server.lastCode afterwards. That should be fine, because the toast probably only appears once the server has answered.

waitForToast currently compares against ShadowToast.getTextOfLatestToast. If another toast follows the confirmation before polling notices it, the wait never succeeds. Switching it to ShadowToast.showedToast(text) matches any toast shown so far. That is more robust, but it depends on toast history being reset between tests, which I should confirm. The tests should pin down that the confirmation toast appears before the form is filled.